Control types across the form code are written as bare integers. For example, the toolbar reports 223 in several places, and the builder and factory switches use raw codes. That makes the code hard to read and easy to get out of sync. Each code should be referred to by a readable name.

DefaultToolBar.getComponentType returns the literal 223. ToolBar and MetaToolBar.getControlType return the same literal. UIBuilderMap and MetaComponentFactory switch on raw numbers such as 0, 5, 200 and 252. Nothing ties these copies together, so a reader cannot tell that 223 means toolbar without cross-referencing. A typo in one place would quietly misroute a component.

The factory already calls ControlType.parse, so ControlType is the natural home for named constants. A new enum would break the int-based getControlType and switch contracts. I return ControlType.TOOLBAR here and import it. I do the same in ToolBar and MetaToolBar, and I replace the case labels in the builder map and factory. The constants must be compile-time ints so they still work as case labels. The values must not change. A test should assert that ControlType.TOOLBAR equals 223 and that a toolbar meta object's control type matches the UI component's type.